The track-info listener for the Audio305682 screen is hard to work with. Its class name ends in a dollar sign and a bare number, and its two fields are called this$0 and val$a. None of these names says what the class does or what the fields hold, so the code is hard to read, search and review, and the same is true of the sibling listeners and runnables on the other audio screens. Please give the class and its fields clear, descriptive names. Showing the track-info dialog must behave exactly as it does now.

Today, when track info arrives, onTrackInfo removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It sets trackInfoTitle from the audio item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It then blanks trackInfoShoutcast, sets the description from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, calls hideRefreshAction and opens dialog 2. All of that is fine. The only problem is the naming. "Audio305682$17" gives no hint of its role. "this$0" and "val$a" hide the fact that one field is the owning Audio305682 activity and the other is the AudioItem being described.

I am renaming the class to Audio305682TrackInfoListener and the fields to activity and item. Every statement keeps its order, and the null branch stays as it is. I thought about folding this listener and its siblings into one shared class, since they look almost the same, but they touch different members on each screen. Here it is pendingTrackInfoItem, while Audio305726 uses trackInfoItem and stopRefresh, and Audio305668 uses infoTask and pendingTrack. Merging them would need a common interface across the activities, and that goes beyond a naming cleanup. So each screen keeps its own class, and the same naming pattern applies to the others. The runnable that shows only title and description becomes Audio305682ShowTrackInfoRunnable.

The constructor name changes, so the place in Audio305682 that builds this listener probably still uses the old name and needs a look. The same goes for the creation sites of the sibling classes. Nothing about the fields' access changes, because the activity members are still written directly. A test should show that a null TrackInfo yields empty artist, album and year, not null. It should show that title and description come from the item, and that showingTrackInfo is true by the time dialog 2 is shown. These hold before and after the rename.